The database package refers to Guava's optional and function types through unclear short names such as f and c_2. That makes the captured values and lambda adapters hard to read, and their comments describe "an f value". These types should appear under their real Guava names throughout.

Right now ViewsparkDatabase$$Lambda$60 imports com.google.a.a.f. It stores an instance of it in arg$2, and both the private constructor and lambdaFactory$ take it next to the ViewsparkDatabase. The class comment calls it "an f value from createProject", and that tells a reader nothing. The same opaque type appears in the sibling adapters: $85, $105, $112 and $218 carry an f, and $46 and $204 implement c_2. I'm mapping f to com.google.common.base.Optional and c_2 to com.google.common.base.Function. Each adapter then states what it really holds, and the comments read naturally.

I'm keeping this to a rename of the import, the field type, the parameter types and the wording in comments. The capture order and the way the captured value is reused for every snapshot stay as they are. Every caller that passes a value into lambdaFactory$ probably needs its types updated at the same time, ViewsparkDatabase above all, and that still needs a look. A compile of the package is the main check. A test should confirm that createProject still passes the same captured Optional through on each call.